When a pack is added, its content.json is written to a fixed path under /data/user/0/com.norribex.emoji.stich/files/stickers_asset. That path only fits the primary user, and perhaps only this exact package. The file should go in the running app's own files folder, so that WhatsApp can be served the pack for any user.

The view model's pack-info handler stores _stickerPackInfo and then writes the pack's JSON through JsonHelper.writeToFile. The path is a literal: "/data/user/0/com.norribex.emoji.stich/files/stickers_asset/" followed by the identifier and "/content.json". The activity repeats the same literal for the tray, the sticker copies and the asset-folder deletion. BASE_PATH_INTERNAL is also a constant with the same value. Under a secondary user or work profile the real files folder is not user 0, so the writes land in the wrong place. The content provider, which resolves through BASE_PATH_INTERNAL, would then look somewhere else.

BASE_PATH_INTERNAL is becoming a getter built on the current application's filesDir. Using it here, rather than passing a Context into the view model, keeps this site consistent with the activity and the provider. It also avoids an extra constructor dependency. I only need to import it and swap the literal. A test should check that content.json ends up under filesDir/stickers_asset/<identifier>.